Numeric character references above U+FFFF, such as the decimal or hex form of an emoji, do not come out as the right character. A number too large for any code point may also turn into some unrelated character. Such references should decode to the real character, and impossible numbers should stay as written.

The converter reads text from standard input and writes UTF-8 to standard output. Today it decodes decimal and hex references like &#169; and &#xA9;, and it leaves named references and a lone ampersand as they are. It probably treats the decoded number as a single char, which cannot hold a supplementary code point. It may also parse into a 32-bit int, where 4294967361 would overflow and wrap to a small, valid-looking value. Narrowing the number to a char cannot work. The value has to be handled as a full code point and written with Character.toChars or appendCodePoint. Before that, the code should check the range, for example with Character.isValidCodePoint, and parse in a way that cannot overflow, such as into a long or by stopping once the digits exceed the limit.

The test should pin both forms of U+1F600, &#128512; and &#x1F600;, becoming the surrogate pair \ud83d\ude00 in the UTF-8 output. It should also pin &#4294967361; passing through unchanged rather than wrapping. The existing cases need to keep working: the © references, &notit;, and the bare &. Numbers above 0x10FFFF that still fit in an int should probably be left literal as well. The same parsing path must serve both decimal and hex.